The provider-certification entry points open the wrong screen. These are the take-order confirmation and the personal centre's provider and credit rows. A new user never sees the step-by-step progress screen and so cannot get through the provider application. Every route to provider certification should land on that progress screen.

Right now PlatformRoute.openProviderCertification starts ServiceAuthActivity from the module package. The take-order gate, the personal centre's row_provider, and the credit page's server button all go through it. The real flow lives in ServercertActivity. It tracks real-name status and leads on to ServerapplyActivity. So I point the route at ServercertActivity and drop the ServiceAuthActivity import. I also update the stale comment in openMessageList that names the old screen. Changing the single route method is better than patching each caller, because all the callers already share it.

When ServercertActivity opens ServerapplyActivity from tv_one or tv1_fail, it sends no apply type. The application screen then can't tell personal from company. I pass authStatus.getData().getApplyType() as the "type" extra, matching how openServerApply already passes "个人". RoutesTest, OrderActionsTest and PersonalCentreTest need their expectations switched to ServercertActivity. A new test should walk a new user from the take-order gate to ServercertActivity. With a passed company audit, it should follow row_provider and tv_one into ServerapplyActivity.